VideoActivity still passes raw integer literals wherever it refers to app resources: the storage permission explanation string, the download popup layout, the three login dialog backgrounds, and the activity's own content layout. These numbers are unreadable. A reviewer cannot tell which resource is meant. The numbers also break silently if resource IDs are regenerated or reordered. Every one of these references should go through the generated R class by name. Behaviour must stay exactly as it is, so the code becomes readable and robust. Sibling screens in the download and ebook areas are getting the same treatment.

Right now VideoActivity calls getString(2131690853) in two places. It passes that string as the reason text to PermissionRequester.request along with DownloadConstants.PERMISSIONS. It inflates 2131428135 for the download popup menu, sets 2131428182 as its content view in init2, and in showPlayDialog picks 2131231800, 2131231801 or 2131231802 as the dialog background depending on whether i is 1, 2 or something else. The rest of the class already uses named IDs such as R.id.transparent_pop and R.id.download_single, so R is resolvable here and no new import is needed. The two permission calls and the popup inflate share their numbers with DownloadVideoActivity, which is being switched over to the same names, so the mapping stays consistent between the two screens.

The fix is to replace each literal with its symbolic name. Those names are storage_permission_reason, popup_download_video_menu, dialog_bg_login_1 through dialog_bg_login_3, and activity_video. I could instead declare local constants holding the numbers, but that keeps the fragility. R references track the actual resources at build time. The names must match resources that really exist with those IDs. I still need to check the res directories, and they may have to be named there to match. The i branch logic stays as it is, and only the values it assigns become readable.

There is no behavioural change to test beyond the build resolving every R reference. A smoke check should pin down four things: the activity opens with its normal layout, the popup inflates and still finds transparent_pop and download_single, each login dialog variant shows the right background, and the permission prompt still shows the same explanation text.